Inventory object types are hard-coded as bare short literals, with 11 for the admin node and 1 for the LR root, in the admin table model, the CLI entity table model and the lite object mapper. These values should live in one named place, so the code reads clearly and the places cannot drift apart.

Right now CLIAdminEntityTableModel creates its root with createTypedObject((short) 11, routerName, null) and relies on a comment to say that 11 means admin. The parent CLI entity table model does the same with (short) 1 for the LR root. Its factory switch matches `case 1` and `case 11` to build LiteLR and LiteAdmin. LITEObjectMapper also passes (short) 1 to ObjectIDUtils.getObjectID, and its comment says it must match the ID that CLIEntityTableModel gives the LR root. That is a cross-file agreement kept only by a literal.

I'll use shared constants in InventoryConstants, TYPE_ADMIN and TYPE_LR, and import them in all three files. The constants must be compile-time constants of a type that fits both the short parameters and the switch labels, or the case labels won't compile. The values stay 11 and 1, so nothing changes at runtime. A test should check that the admin root and the LR root get the same object IDs as before, and that the mapper's LR ID still equals the table model's.